Every synthesized-attribute equation in the generated Java starts its `eval` body by copying `context.originCtx` into a local `originCtx`, and in these bodies that local is never used. The equations already build the origin context they pass on from `context.getNode()`. This happens in a great many generated classes. It adds dead code, clutters every equation, and causes unused-variable warnings. I want the generated equation bodies, and the checked-in generated sources, to no longer declare this unused local. Every attribute must still compute exactly the same value.

Each `common.Lazy` that defines a synthesized attribute here, whether serialize or astsLength on AST, ASTs, NamedASTs or NamedAST, has an `eval(final common.DecoratedNode context)` whose first statement is `common.OriginContext originCtx = context.originCtx;`. Nothing after that reads it. The calls that need an origin context, such as `getMember_ap().invoke`, `getMember_map().invoke`, `PescapeString.invoke` and `getMember_add().invoke`, all get `new common.OriginContext(context.getNode(), null)` instead. The simple cases, like nilAST returning `Pright(false, ConsCell.nil)` or astsLength on nil returning `Integer.valueOf(0)`, don't need an origin context at all. So the local is dead in every equation in this file.

One thing needs care: several bodies contain anonymous `common.NodeFactory` classes whose `invoke` methods take their own `final common.OriginContext originCtx` parameter. listAST uses it, for example, in `Pimplode.invoke(originCtx, ...)`. That name is the method parameter, not the outer local. An anonymous class's method parameter may shadow an enclosing local, so removing the outer declaration leaves those references bound exactly as before. If any equation did use the outer `originCtx`, deleting the declaration would stop it compiling. So the compiler will flag any such case, and I should rebuild rather than trust a visual scan.

I considered the opposite route: keep the local and use it, passing `originCtx` in place of the freshly built `OriginContext(context.getNode(), null)`. That would change what origin information flows into calls, because it would be the context's stored origin instead of one rooted at the current node. It is a semantic change I don't want to make while cleaning up. Suppressing the warning would hide the noise but keep the clutter in every class. Dropping the declaration is the only option that changes no behaviour. Reading `context.originCtx` looks like a plain field read, so removing it probably has no side effects, but I should confirm it isn't a getter doing work.

This pattern clearly comes from code generation, not hand-writing. It appears in many classes in slightly different spellings: with `final`, with unqualified `OriginContext`, and with different indentation. So there are probably several emission sites in the translation templates: production equations, the Init-style equation registration used here, and perhaps aspect or default equations. I need to find each site that writes this line, stop it emitting the line when the body doesn't reference it, and regenerate the committed Java sources so the bootstrap stays consistent. Those templates should be checked for any equation kind that really relies on the outer `originCtx`. If one exists, that case must either keep the declaration or get it only where it is used.

Beyond deleting the statement, the generated output should be byte-for-byte the same, including the comments, the `getSourceLocation` overrides, and the thunk and laziness structure. I shouldn't reformat or reorder anything while I'm in the templates.

For testing, the key point is that the whole generated tree still compiles after regeneration. Behaviour tests should then pin down that results are unchanged. Serialize on a nonterminalAST with no children and no annotations gives "foo()". A stringAST holding a"b gives "a\"b". astsLength over a three-element list gives 3, and nil gives 0. A Left from any element still propagates through ASTs and NamedASTs serialization. The existing test suite passing on the regenerated compiler is the broader check.